The Zego and ByteRTC call tests build a bare activity and add the meeting fragment by hand. So they never go through the real app: launcher, agreement, device login, home screen and the meeting tab. The tests should reach the call from the home's meeting tab, the way a user does. They should also find the call afterwards in the meeting page's records.

The call tests currently set up a translation session through test helpers and put an EnterRoomFrament into a plain AppCompatActivity. That skips the launcher, the login and the home screen entirely. The tests are moving to start the app from its launcher and open the meeting tab on the home screen. After hanging up they need to open the records from that same meeting page, and CallPeer is the shared place for call-side helpers such as hangUp and nextScreen. I want a helper there that taps the records entry on a BaseEnterRoomFrament page. Taking the base type lets both the Zego test's theme1 EnterRoomFrament and probably the Vroom test use it.

The records icon may not have a stable id I can rely on, so I locate it relative to R.id.iv_back. It is the sibling right after the back arrow in the same parent ViewGroup. The helper taps it with the existing tap. This depends on the layout keeping the icon directly after the back arrow. If it moves, getChildAt will not fail loudly but hand back another view or null, which is acceptable in a test. The java.lang.reflect.Field import in CallPeer appears unused, so I drop it. The tests should confirm that tapping opens RoomRecordActivity and that its list shows the finished call.